The license-type search screen no longer builds against the shared presenter, list-manager and base-fragment code, whose setup calls and accessors have been renamed, and against the list layout, whose recycler view id has changed. The screen should compile again and behave exactly as before: same search, load-more, busy check and no status bar adjustment, so it keeps working alongside the other screens.

Right now setupContent builds the presenter through initialize with arguments, activity and a listManagerCreator lambda, then casts the result to LicenseTypeSearchPresenter. Inside the lambda it creates a ListManager on binding.list and calls setup with doOnLoadMore, which calls presenter.search(). isPresenterBusy calls presenter.isVisible() as a function, and isAdjustStatusBar is overridden as a function returning false. The shared code underneath has moved on. The init entry point now takes args, context and createListManager. ListManager's hook is initialize with onLoadMore. The binding exposes recyclerView instead of list, as other screens are also switching to. isVisible and isAdjustStatusBar have become properties. So every one of these call sites needs to follow.

I want the ordering guarantees kept intact. The list manager stays lazy inside the lambda, so load-more cannot reach presenter before the lateinit assignment. observeViewModel still runs only after the init call returns, and I'll update that comment to the new name. The cast probably becomes unnecessary if the new entry point returns the concrete presenter type, but I should confirm that. A test should check that load-more triggers search, that isPresenterBusy mirrors the presenter's visibility, and that the status bar is left unadjusted.